Several list rows and view holders in the app find their title view through the Luminati SDK's R class (io.lum.sdk.R.id.title) rather than the app's own resources. The UI should not depend on a third-party SDK's resource IDs. The title views should be resolved from the app's own resources so the app keeps working if that SDK changes or is removed.

In FilterSettingsFragment, two places look up the row title using io.lum.sdk.R.id.title. One is the onItemClick handler, which toggles the CheckedTextView. The other is the adapter's getView, which binds the checked state and the language text after inflating tv_languages_list_row. This probably works today only because the id resolves to the same value in the merged resources. Even so, it ties our layouts to the SDK's R class. If that SDK is dropped or its resources change, this code stops compiling, or it silently finds nothing. The click handler does check for null, but getView calls title.setChecked without checking, so a missing view would crash there.

The fix is to use the app's own R.id.title, since our own layout is what gets inflated. It still needs a look whether that layout, and the rows used elsewhere, actually declare or inherit an id named title. The same swap belongs in LanguagesFragment, StreamPresenter, SettingsFragment and DashboardFragment, so that no reference to io.lum.sdk.R is left. A test should inflate a row and assert that the title view is found, that it shows the language text, and that its checked state follows the selected set.